Applying a test tag to a modifier goes through unrelated helpers, ColorSpaceConverter.withTag in this content lambda and ColorBits.withTag or ColorBits.testTag elsewhere. These names say nothing about tagging and hide the purpose. Tagging should go through one clearly named entry point that UI tests and readers can find.

In this content lambda the column's modifier is built by passing Modifiers.FILL and request.getLayoutTag() to ColorSpaceConverter.withTag. Other composables tag their modifiers through ColorBits.withTag or ColorBits.testTag. So tagging is spread across helpers whose names point at colour handling, with two different method names. I am moving every tagging call onto the single TestTags.testTag helper. This call site keeps the same arguments and the same position in the modifier chain. The fill and the layout tag are applied as before, and the column policy built after it is untouched. I'm not leaving a thin forwarding method on the colour classes, because that would keep the misleading names in use.

Other call sites switch to TestTags.testTag as well. The old helpers probably have no callers left after that, but I still need to check before removing them. A test should pin down that the column's tag still equals request.getLayoutTag(), and that node lookup by tag still finds it.